EventSubscriber validates its target and event arguments through a project-local Checks helper, not the Guava Preconditions that the rest of its event-bus code uses. Null checks should go through the standard library call, so the class stops leaning on an ad hoc utility that is being phased out.

EventSubscriber already depends on Guava's eventbus types, yet its two null checks call Checks.checkNotNull. One is in the constructor, on the target object. The other is in invokeSubscriber, on the event before method.invoke. The same Checks or ArgumentChecks pattern shows up in several neighbouring classes that are moving to the preconditions of their own libraries. So the aim here is consistency and dropping a redundant helper. I import com.google.common.base.Preconditions and call checkNotNull at both sites. I am not inlining explicit null tests, because Preconditions returns its argument. That keeps the assignment to this.target and the inline argument to invoke as one-liners.

Behaviour should stay the same: a null target or event throws a NullPointerException before reflection runs. That holds only if Checks.checkNotNull did the same, which I still need to confirm, including the exception type. A test should pin down that constructing with a null object, and calling invokeSubscriber with null, each throw a NullPointerException. It should also check that a non-null event still reaches the subscribed method.